The exclusive article detail repository is written against types and methods with short, unclear names such as com.a.c.e_2, io.reactivex.s, org.b.a.l, and chained calls that are all just .a or .b. Nobody can tell what the cache lookup, the fetch-and-cache step or the comment, like and flag calls actually do, and the code does not line up with the JSON, Rx and date libraries the rest of the app uses. I want the repository to read in terms of those libraries, with the same behaviour for cache loading, the date window, error reporting and the comment APIs.

Today ExclusiveDetailRepository keeps a converter typed as com.a.c.e_2 and builds every pipeline from chained .a and .b calls on io.reactivex.s and io.reactivex.f_2. Dates come from org.b.a.l with .d(), .e(2) and similar calls. From the call sites I can still work out the intent. loadCachedDetail reads a row by id, drops a null, parses its content into ArticleDetail and hands it to DetailLoadConsumer. fetchAndCache maps the response to its data, computes a date window, tries to cache the article, and always returns it. handleFetchError reports the error and ends in onComplete or onError. None of this is readable as written, and these names do not match the public APIs of the libraries it uses.

The cause is the naming itself, not the logic. The same pattern runs through CalendarDataLoader, HomeDataLoader and ChoicePresenter. Gson is already imported by name in CalendarDataLoader, so the converter is plainly Gson and its single .a call is fromJson. The Rx roots are Single and Flowable. Within each chain the positions tell me which operator each call is: a predicate is filter, a function is map, the RxSchedulers transformer is compose, and the final pair of consumers is subscribe. On the date side, org.b.a.l wraps a Date and converts back, so it is Joda's LocalDate. Here .e(2) is minusDays(2) and .d() is toDate(). CalendarDataLoader uses .c(1) where it builds an end date, so that one is plusDays.

I rename in place rather than restructure. I could pull the converter behind an interface or rewrite handleFetchError, but both would change behaviour that callers and DaggerMarketDetailComponent depend on. The constructor keeps its parameter order and becomes typed on com.google.gson.Gson, so the component's provider has to supply Gson. I keep the fully qualified names in this file as they are, because this file uses no imports for them, while CalendarDataLoader and ChoicePresenter switch their imports. In HomeDataLoader, the bare .a() at the end of the shared single is cache(), since several subscribers share it.

There are edge cases to keep exactly as they are. A null cache row must still be filtered out, so nothing reaches the callback from the cache path. The window keeps its shape. valid is the LocalDate of the end of today turned back into a Date, so it is midnight at the start of that day, and expired is two days before that. The cache write and the window test still share one try, so a failed write never fails the fetch. In handleFetchError, the error goes to Exceptions.propagate only when getById finds a row. I don't add a throw there, but its discarded return value needs a look. Filter on a Single yields a Maybe, so I also need to check that applyObservableSchedulers composes onto that type.

Beyond the files I'm touching, I probably have to sweep the remaining repositories and presenters for the same e_2, s, f_2 and b_2 references, and check the Dagger modules that provide the converter.

Tests should pin down four things. First, that loadCachedDetail delivers nothing when the DAO returns null and delivers a parsed ArticleDetail otherwise. Second, the exact valid and expired dates for a fixed "today". Third, that a failing cache insert still hands the article to DetailSaveConsumer. Fourth, that handleFetchError ends in onComplete or onError as its comment describes, with and without a cached row. The comment, like and flag calls need only a check that data is unwrapped and routed to the success or error consumer.